While the landscape warning covers the screen, pressed keys could still reach the main menu underneath. When the screen goes back to portrait, the menu should be exactly where it was: same state, same selection. After that, keys should move it again as before.

The lifecycle test turns the screen to landscape and checks the "Mode changes not supported." warning. It then resizes back to 240 by 320. It waits until the menu pixels match what they were before, and then checks that moving to item 1 changes the picture. Nothing in it tries keys while the warning is up. So if DOWN or FIRE leaked through to the menu, or opened a submenu, the test would still pass.

I want the test to press DOWN and FIRE while the warning is on screen. After the resize and the pixel match, it should wait a little, about 300 ms like the later check, so any queued input has time to land. Then it should assert that Emulator.menus().state is still 0 and that MenuTest.board().selectedIndex() is still 0. Checking state and selection directly is better than comparing pixels. A menu might redraw to the same picture even though its model has moved, and the pixel check would not catch that. The existing moveTo(1) check stays in place, so the test still shows that keys work again once the warning is gone.